The member rules screen refuses a VIP renewal to a user whose balance exactly covers it. A renewal costs 9800 (98 券), but a balance of exactly 9800 sends the user to recharge instead of offering the renewal dialog. Users with enough money should be offered the renewal, and only those short of it should be sent to recharge. The screen's image loading and event-bus calls also use unclear method names that don't read as the libraries' normal calls. They should use the ordinary calls so the code is readable and builds cleanly.

The balance check in MemberRulesActivity runs when the balance request returns. A null result means the request failed, and then neither the dialog nor the recharge screen appears. Otherwise it compares data.getAvailableMoney() with 9800 using a strict greater-than. As the existing comment admits, a balance of exactly 9800 falls into the recharge branch. Since the renewal price is 9800, that user already has enough and should get the submit_renewal dialog. The fix is to make the comparison inclusive, so 9800 and above get the dialog and anything below goes to recharge. I'll also rewrite the comment so it states the price and the rule.

I'm keeping the threshold inline as 9800 for now. Pulling the price from somewhere shared would be tidier, but nothing in this screen suggests a source for it, and the point here is the boundary, not where the number lives. The null guard stays as it is.

The rest of the file uses method names whose meaning is unclear. On the Glide builder, M0 is used where a circle transform is applied. On EventBus.getDefault(), t and y sit where registration and unregistration belong. I'll replace these with transform, register and unregister, matching the calls other screens are moving to (post, asBitmap, placeholder). All three avatar branches keep the same behaviour: a full http code, imageBaseUrl plus the code, and the default drawable. Each still goes through RefererManage.buildUrl where it did before and keeps GlideCircleTransform. Registration stays after ButterKnife.bind and before initView. Unregistration stays in onDestroy next to the task cancellation.

A test should check the boundary on both sides. A balance of exactly 9800 must show the renewal dialog, a balance just below it must go to recharge, and a null result must do neither. The recharge flow probably posts a retry event for this screen after a successful top-up. I still need to confirm that the retry lands back in this same check, so that a user who tops up to exactly 9800 now gets the dialog instead of being looped back to recharge.